The delegating ExtractorInput wrapper drops caller arguments. readFully always writes from index 0 of the target, whatever offset is requested. skipFully always permits end of input. Callers that fill a buffer partway, or that need a clean failure at end of stream, get overwritten data or missed errors. Both calls should honour the arguments exactly as given.

NativePointer implements ExtractorInput by casting pointerFree to ExtractorInput and forwarding calls. Two of these forwards ignore parameters. readFully passes a literal 0 instead of offset, so a read meant for target[offset..offset+length) lands at the start of the array. This clobbers bytes already there and leaves the intended region untouched. skipFully hard-codes true instead of allowEndOfInput, so a caller asking for strict behaviour is silently told end of input is fine. The fix is simply to pass the received offset and allowEndOfInput through unchanged. No extra logic in the wrapper is needed, because the delegate already handles both.

Box has the same delegation pattern, with the same two mistakes in readFully and skipFully. It gets the identical correction. Other forwarding methods in both classes, such as peekFully, probably deserve a look for similar hard-coded arguments. Tests should do two things. They should read into a non-zero offset and check that earlier bytes survive. They should also call skipFully past the end with allowEndOfInput false and confirm the delegate's strict end-of-input behaviour appears, rather than a quiet false.